The trip summary screen can get stuck without content. When a reconstruct returns without changing the trip or its status, the reload is treated as a failure. And a non-shared trip with active events never shows content unless a refresh runs. The screen should only report real reconstruct failures, and it should always end up showing content, including after errors.

Right now, in doOnSuccess, the code throws whenever applyTripStatus returns false. That covers two cases: a reconstruct whose status is FAILED, and one that simply changed nothing. The second case is harmless, but it is routed to the error callback. That callback only calls showRefreshError when forceRefresh is set and never calls showContent, so the screen can stay in its loading state. I'll narrow the throw to trip.reconstructStatus == ReconstructStatus.FAILED.value, and I'll call viewState.showContent() in the error branch so real failures still reveal whatever trip data is there.

Further down, the early return before showContent is keyed on !sharedTripView && trip.hasActiveEvents(). That assumes a refresh will follow to show content later. If it doesn't follow, content never appears. I'll key the return on the refreshing flag instead, so we skip showContent only while a fetch is in flight. I still need to check that refreshing is set before this point when refresh(false) is triggered just above.

Tests should cover three things: an unchanged reconstruct stays on the success path, a FAILED status hits the error path and still shows content, and an active-events trip shows content when nothing is refreshing.